The order-submit confirmation dialog is wired to an old dialog class through its own vocabulary of content and button setters. Checkout screens also build this dialog in different ways: the gift-card preview and the base order preview go through separate helpers with different names. The helper in OrderSubmitHelper should build the dialog on the current confirm dialog class so every checkout screen can share it. Its behaviour must stay the same: centred and full width, left and right buttons run the caller's listeners or dismiss when none is given.

Right now OrderSubmitHelper.createConfirmDialog creates an OrderConfirmDialog and sizes its window to the full display width. It centres the window and passes showApply, title, content and the two button labels through setContent. It then wires the left listener with setPositiveListener and the right listener with setNegativeListener. When a listener is null it puts in an action that only dismisses the dialog, and it also attaches a key listener. The checkout screens no longer rely on this type. The gift-card preview keeps a LoadingDialog from DialogUtils.showSubmitDialog. The base preview calls DialogUtils.showOrderConfirmDialog. I want both to call this helper and hold the result as a com.biz.ui.order.ConfirmDialog.

So the helper's return type and its construction change to ConfirmDialog, and I map each call onto that class's API. The content call becomes showAddress, with the same five arguments in the same order. The left listener goes to onCancelClick and the right one to onConfirmClick. That keeps the old positional meaning of left and right rather than the positive and negative labels, which is the thing most likely to get swapped by mistake. The window sizing, the null-listener fallbacks and the key listener stay exactly as they are.

The class already has a static com.biz.util.ConfirmDialog field, voiceSmsDialog, so there are two ConfirmDialog types in play. Importing com.biz.ui.order.ConfirmDialog is fine as long as that field stays fully qualified. I should check for any other reference in this file to the simple name that should mean the util one. The callers must be updated at the same time. A test should confirm that a null right listener dismisses on confirm, and that a supplied left listener fires on cancel.